In the ID card profile screen, the liveness-check and ID-scan flows register their activity-result handler through a base-fragment helper that is going away. These two call sites need to keep compiling and behave the same: the handler is still set before the activity launches.

Today both the confirm click listener and `scanIdCard` call `setOp { resultCode, data -> ... }` on the base fragment to store the callback that will handle the result of the liveness or ID-scan activity. The base fragment probably drops that helper in favour of assigning its `op` property directly, maybe because a function named `setOp` clashes with the property's own setter. So I assign the lambda to `op` at both places instead. That base-class change and any other fragments that call `setOp` still need a look.

I don't just drop the call and pass a bare lambda. The handler bodies probably use `return@setOp` for early exits, for example when the result is not OK or when the scanned side is not the front. Labelling the lambda `setOp@` keeps those returns valid without rewriting the bodies. Behaviour should not change. A test should check that the stored `op` still runs on the activity result, reads the liveness result with `LIVENESS_RESULT_FAILED` as the default, and ignores scan results for any side other than the front.